The calendar day fragment refers to its progress dialog through an unclear single-letter type, `s`, imported from the support appcompat package. It should use the readable support `AlertDialog` type, the same one used by the other calendar screens, mail, memo and task, so the code is clear and consistent.

CalendarByDayFragment imports `android.support.v7.app.s` and declares `progressDialog` with that type. The name tells a reader nothing. Sibling classes such as CalendarByMonthFragment, CalendarByAgendaFragment and the mail, memo and task activities are being moved to `android.support.v7.app.AlertDialog` for the same field, so this fragment should match. I swap the import and the field type to `AlertDialog`. I keep the short import rather than writing the fully qualified name at the field, because this file already imports its support classes that way.

Any place that assigns or uses `progressDialog` now has to type-check against AlertDialog. That means the builder that creates it and the calls to `show()`, `dismiss()` and `isShowing()`. I still need to check those to be sure nothing depends on `s` specifically. There is no behaviour change to test beyond the build, though a quick manual check that the loading dialog still appears and dismisses on the day view is worthwhile.